Several ClubLead table definitions declare column types that do not match the actual database. One example is ErrorReports.CLIENT_INSTANCE, which is typed as a string although the "client_instance" column holds integers. Queries and reads against these columns should use the correct Java type so values are handled properly.

Today ErrorReports declares CLIENT_INSTANCE as a StringColumn on "client_instance". Its neighbour CLIENT_INSTANCE_ID is already an IntegerColumn, and the client instance value is integer-valued in the schema, so the string mapping is wrong. Any code that binds or reads this column probably gets a text value or a type mismatch where it expects a number. The same kind of drift shows up across other tables, and I am correcting those alongside: some string columns become integer, boolean or long columns, and Participations goes the other way, to a string column. So the cause is mismatched mappings, not a problem that belongs to this one table.

The fix is to declare the column as an IntegerColumn, which matches how similar id-like fields are declared here. I am not converting values at each call site. Code that uses CLIENT_INSTANCE as a string will stop compiling or will need adjusting, so I still need to check its usages. A test should read and filter ErrorReports by client_instance and confirm the values come back as integers.